The WeChat login callback stores the nickname as the logged-in name even when the bind request fails to return a uid. The app then looks logged in without a user id. It should drop that login so the user is offered the logins again. Failures while fetching the WeChat data should be logged, not swallowed, and the reader and connection used for the fetch should always be closed.

Today, after the user-info JSON is parsed, WXEntryActivity calls bind with the openid URL and then stores the nickname under Constants.LOGIN_USERNAME. The bind thread writes LOGIN_USERID only on success. On an exception it only calls Logi.p, so the stored name stays and the app looks logged in with no uid. I'll clear LOGIN_USERNAME to "" in that catch. I'll also store the name before calling bind. Otherwise a fast failure on the background thread could clear the name before the UI thread writes it, and the login would come back. The tab's own bind probably gets the same revocation, and I still need to check that it refreshes its panel.

The helper that fetches a URL reads lines from br and never closes br or httpUrl. I'll wrap the read loop in try/finally so both are closed even if readLine throws. Where the fetch failure is caught, the stack trace goes into a StringWriter that nobody reads. I'll send it through Logi.e. A test should check that a failed bind leaves LOGIN_USERNAME empty and no LOGIN_USERID stored.